When a new music search starts, or the search box is cleared, the results list keeps showing the previous songs until the new query finishes, and it can fall out of step with its data. The list should empty right away at the start of each query.

In onCreateLoader, both branches reset songs to a fresh ArrayList. One branch handles null args or an empty or missing "searchKeywoed". The other builds the where-clause query. Neither branch tells the adapter that its data changed. The adapter probably reads the activity's songs field for its count and rows. If so, it keeps its old view of the data until something else triggers a refresh. It then shows stale rows, or risks an index inconsistency, because its cached count no longer matches the now-empty list.

The smallest fix is to call adapter.notifyDataSetChanged() right after each reset, in both branches. I considered moving the reset to a single point before the if. I am keeping the existing structure so the behaviour of each path stays as it is. One point still needs a check: adapter must already exist whenever the loader is created, so initLoader must not run before the adapter is set up. A test should start a search, change the keyword, and clear it. After each step it should confirm that the list is emptied immediately and then fills with only the new results.